Our Robolectric tests wait for asynchronous work in two different ways. Some use TestKit's await, others import waitFor from EventDataFixture, and the lead sync tests start and sign into the mock server through TestKit. We want one shared place for waiting and server setup that every UI and offline-sync test uses, so that the waiting behaviour is the same everywhere and easy to maintain.

In LeadDetailsTest, the open() helper and the notes and qualification test wait for background results by calling await, which comes in through the TestKit wildcard static import. Other test classes import waitFor from EventDataFixture. LeadScannerTest, LeadListTest and LeadSyncTest use TestKit's await too. Two polling helpers are in use, and they may not pump the main looper or background executors in the same way, so a condition that settles under one might flake under the other. The cleanest fix is a single helper, AppTestHelper.waitFor, and every call site moves to it. Patching one of the existing helpers to match the other would still leave two APIs. Alongside this, LeadSyncTest switches from TestKit.startServer and signInOnServer to AppTestHelper.startServerKeepingAppState(null) and signInOnServer with explicit credentials.

In this file I add a static import of AppTestHelper.waitFor. I keep the TestKit wildcard because app(), stored() and metrics() still come from it. Then I replace each await with waitFor and keep the lambdas exactly as they are. I still need to check that no call to TestKit.await or EventDataFixture.waitFor is left anywhere before I consider removing either one. The LeadDetails assertions after each wait stay the same: the notes are trimmed to "Call back", isSynced is false, the metrics identifier is present, and the qualification array is {3}. Passing them under the new helper is what proves it settles the same work.